Several static singletons on Game have names that say nothing true about what they hold. Game.spriteSheet holds the Geometry object, which owns the direction table and the aiming helper. Game.painter holds the message queue, and Game.input holds the fade effect. Anyone reading sprite movement, HUD messages or menu fades has to look up the real type to find out what is being called, and the names lead readers toward the wrong class. These fields should carry names that match what they are, and game behaviour must not change at all.

Right now the sprite class moves itself through Game.spriteSheet.DirTable. It does this in the straight-line step, where moveDir bits decide whether the x and y deltas are subtracted or added. It does it again in the single-axis probe, which indexes the table at facing * 2 + (axis - 1). The flag 0x10 aiming path calls Game.spriteSheet.angleTo in two places. The object behind spriteSheet is a Geometry, and its constructor assigns itself to that field. It has nothing to do with a sprite sheet, and that is the problem. The same mismatch appears with painter, which holds a MessageQueue, and input, which holds a FadeEffect.

I am going to rename the three fields on Game to geometry, messages and fade. I will then update every reference to match. I considered keeping the old names and adding comments, or adding aliases next to them. Aliases would leave two names for one object, and a comment does not help someone reading a call site. Java's compiler catches every missed reference to a field that is gone, so a clean rename is low risk. In the sprite code the arithmetic stays the same. Each expression still multiplies the table entry by speed and divides by 16, and only the receiver changes.

Other code that has to follow: the Geometry, MessageQueue and FadeEffect constructors, which self-register. SpriteMover's scroll stepping. The Menu render path, where the queue is rendered. GameHud's addMessage calls for the round-state messages and the level labels. Phone.showing, which reads duration and lines. MenuScreen's fadeToBlack and fadeFromBlack calls. The tests also use the old names. In RulesTest, the aim test reads the geometry object and the message test reads the queue. I should also search the whole project for any string or reflective use of these field names, though that is unlikely for a MIDlet.

The existing tests are the right guard. aimPointsIntoEachQuarter should still get 0, 16 and 48 from angleTo for the same inputs. The message-queue test should still show messages after their delay and drop them when the queue is full. Those results show that the renamed fields still point at the same self-registered instances. If the project compiles with no stale references and those assertions still hold, behaviour has not moved.